The photo picker activity has a few field and local names that make it harder to read. The grid field is spelled mGirdView. The Intent built to return the selection to the caller is named photoWallActivity, which suggests an activity rather than a result. The list read from the incoming "list" extra is called localArrayList, which says nothing about what it holds. I'd like these renamed so they say what they are. The picker's behaviour, the extras it reads and returns, and the layout IDs must stay exactly as they are. This is a readability cleanup only.

Today the activity keeps its GridView in a field named mGirdView. bindViewId assigns it from R.id.selector_photo_gridView, and setAdapter is called on it in two places: once after the initial scan populates mImgs, and again when the user picks a different folder and a new SelectorPhotoAdapter is built from pictureList. The right-hand button's click handler builds an Intent targeting TopicArticleActivity, puts mAllSelectedImages under "list", calls setResult with RESULT_OK and then finish. That Intent is called photoWallActivity. During setup the incoming "list" extra is read into a local called localArrayList. If it is null, an empty ArrayList is used. The result becomes both mAdapter.mSelectedImage and mAllSelectedImages.

None of this is broken. The names just mislead. "Gird" is a typo for "grid". "photoWallActivity" reads as if an activity instance were being passed around, when it is really the result payload. "localArrayList" only describes the type. A reader has to trace each of these to understand it, and the typo invites new code to copy it.

I'll do plain renames: mGirdView becomes mGridView, photoWallActivity becomes resultIntent, and localArrayList becomes preselectedImages, which matches the comment above it about preloading the caller's earlier selection. I am deliberately not touching anything else the code hints at. The Intent still names TopicArticleActivity as its component even though it only carries a result. The raw ArrayList type stays. The handler still clears the shared static selection after finish. Changing any of those would alter behaviour or typing, and that belongs in a separate change. The string key "list", the layout IDs and the displayed texts such as "完成" and "图片总数：" stay untouched.

The edge to watch is completeness. mGirdView is a private field, so every use is inside this class: the declaration, the assignment in bindViewId and both setAdapter calls. All of them need updating or the class won't compile. I should still search the project for the old spelling in case anything refers to it by name. The two locals are confined to their own blocks, so renaming them carries no outside risk. The compiler will catch any occurrence I miss.

Because behaviour is meant to be unchanged, a test should pin down what the renames touch. Opening the picker with a "list" extra should preselect those paths and show the matching "完成n/limit" count. Opening it without the extra should start from an empty selection. Tapping the right-hand button should return RESULT_OK with the selection under "list". Switching folders should still repopulate the grid. Those checks should pass both before and after the renames.